The byte-conversion helpers are split across two classes in two packages: one class for long decoding and a separate ByteConverter under app.geometry. BinaryReader and other readers have to import both. The helpers should live in one place, as ByteConverter in app.array2, so that callers use a single consistent class and import.

Right now BinaryReader imports both app.array2.AbstractValue and app.geometry.ByteConverter. Its readLong and readLongValue each read eight bytes from the source and decode them with AbstractValue.readLongValue at offset 0. The Javadoc on both methods names AbstractValue too. Since AbstractValue is being renamed to ByteConverter within app.array2, and that class already holds the static byte helpers, the app.geometry import no longer fits. So in this file I swap the two imports for a single app.array2.ByteConverter import, point both methods at ByteConverter.readLongValue, and update the two doc comments to match.

The decoding stays the same: eight bytes read, offset 0, same static method, only under a new class name. The other binary and EPS parser files that imported app.geometry.ByteConverter need the same import switch. I still need to check that every static method they call from the old geometry class exists on the renamed class. A test should confirm that readLong and readLongValue return the same values for known eight-byte inputs as they did before.